The language-settings list holder still looks up its views and the row layout through the old AppResources wrapper (ViewIds, ResourceIds). It also exposes its binding entry point as bind. The rest of the client is moving to the generated R classes and a renamed bind method, so this holder falls out of step. It should resolve the same list view, confirm button and list-item layout directly, and answer to the new binding name. Its behaviour must not change.

LanguageListHolder finds its ListView through ViewUtils.findView with AppResources.ViewIds.list_view. It attaches the confirm click listener to AppResources.ViewIds.confirm_button, and it builds its ArrayAdapter with AppResources.ResourceIds.language_list_item. Other holders and presenters are being moved to refer to R.id, R.layout and R.string directly. For this package that means com.fenvetro.dxmarket.res.R, the same R the alert editor holder now imports. So I swap the import and point each lookup at R.id.list_view, R.id.confirm_button and R.layout.language_list_item. The wrapper is only an indirection over the same identifiers, so keeping it would leave this class as the odd one out. I probably shouldn't keep a hybrid either. The names look one-to-one, but I still need to confirm that the R fields exist under exactly these names in the res module.

The public bind(Object) also becomes bindData(Object). Its body stays as it is: it casts to List and calls showLanguages. Whatever base-class or caller contract invokes it needs checking, probably BaseViewHolder or the presenter feeding this holder. A missed caller would compile against a leftover method or silently never bind. The row-to-language index mapping, the setItemChecked(0, true) default and asLanguages are untouched. A test should inflate the holder, pass a language list through bindData, and check that the adapter row count matches. It should also check that confirm uses the checked position and that the item layout is the expected one.